Submitting a category search should reset the page index to 1, clear the cache and fetch again. This action still uses the old state type and the getter accessors. The other search actions now reach the view model another way, so this file must match them to build and work.

When nothing is loading, the query is non-null and recentSearches is empty, SearchSubmitAction casts the page index to MutableIntState, sets it to 1 with setIntValue, and then calls clearCache before getSearchByCategory. SearchResetAction and SwitchableAction have moved their page-index cast to w1_2, read the public pageIndex field, and reset the page with a(1). This file is the one left on MutableIntState and on getRecentSearches/getPageIndex, so it probably no longer compiles against the current state type.

I will keep the same guard and ordering. I switch the cast to w1_2 and the reset to a(1), and read recentSearches and pageIndex as fields. The name w1_2 is unclear, but it matches the sibling actions. The int state used by ActivityFinishOrShowAction and BottomTabSelectAction is cast to q0_2 instead, so I must not mix the two types up. A test should show that one submit sets the page to 1 and clears the cache before the fetch. It should also show that nothing happens when a load is running, the query is null, or recent searches exist.